The viewer panel no longer builds against the reworked PDF layer API. It still refers to layers through the old `OptionalContent` type from `com.solvalio.pdf`. It also still implements the old layer-listener callbacks, `visibilityChanged` and `layerChanged`, and imports `JavaScriptAction` from the viewer actions package. The core library now exposes layers as `Layer`, and the document's `addLayer` returns that type. The panel should compile again and keep its current behaviour. That means loading layers into the layers pane, refreshing on visibility or property changes, applying set-layer-state actions, and picking up newly added layers.

The panel handles layers in several places. `loadLayers` iterates `document.getLayer(i)` into a local typed as `OptionalContent` and attaches `layerListener`. The set-layer-state handling casts each entry of `state.getLayers()` to `OptionalContent` and calls `setVisible`. `handleEvent` casts the event object to `OptionalContent` when the event type is 2, meaning a layer was added. The anonymous `LayerListener` overrides `visibilityChanged(OptionalContent, boolean)` and `layerChanged(OptionalContent)`. Elsewhere the `LayerGroup` class is being renamed to `OptionalContent`, and `PdfDocument.addLayer` now returns `Layer`. So the name `OptionalContent` now stands for a group of layers, not a single layer. Keeping the old import would either fail or silently point at the wrong concept.

The fix is to retype all of these to `com.solvalio.pdf.Layer`. The listener methods get renamed to the interface's current names, `stateChanged(Layer, boolean)` and `propertyChanged(Layer)`. Their bodies stay as they are: refresh pages, repaint, update the layers pane check state, and update the document and panel for the changed layer. I don't switch to the new group-level `OptionalContent` class. The panel works with individual layers, `addLayerListener` is called on each one, and `setVisible` is a per-layer operation. A group wrapper would add indirection without any behavioural gain. `JavaScriptAction` has moved to `com.solvalio.pdf.actions`, as the annotation code also shows, so that import needs updating too.

The edge cases come down to the casts. The entries returned by `SetLayerStateAction.State.getLayers()` and the object carried by the layer-added event must really be `Layer` instances, or the casts will throw at runtime. I still need to check where those are populated. `ViewerDocument.updateLayer`, `LayerPanel.refreshLayer`, `layersPane.addLayer` and `setLayerChecked` probably also need signatures taking `Layer`. I should look at each of them. I should also confirm that the `LayerListener` interface really declares `stateChanged` and `propertyChanged` with these parameter types. The `@Override` annotations would catch a mismatch, so the old names would not compile.

A test should load a document with layers and check that every layer appears in the layers pane. It should also toggle a layer's visibility and verify that the pane's checkbox follows through `stateChanged`. Running an OFF/TOGGLE set-layer-state action should flip visibility as before. Adding a layer with `addLayer` should make it show up through the event handler.